The shop tab's navigation bar is incomplete in the running app. A shop detail tab should name the shop in its bar and offer a heart that adds the shop to favourites and removes it again through the server. A searchable shop list tab should show its title and a search button. That button should open a list of the served shops with a Cancel row, and picking a shop should close the list and show that shop's detail. Today the search list screen is an empty shell with no rows. Users can't reach these actions, and nothing checks them end to end.

Right now `YLShopListFragment` only declares its `CallBack` interface: onShopCellClick, onCancelClick and sendScreenTrackingForShopSearch. It has no view and no cells, so the search list has nothing to show. In `YLMainActivity`, `selectTab` builds the root fragment for the entry but never sets `navigationTitle`. So a bar that falls back to the tab's title has nothing to show. `ShopScreensInTheAppTest` only checks the shop bar's background colour and the check-in flow. It never looks at the title, the heart, or search, so none of these paths are guarded.

I give the list fragment a real view. It has a ListView with one row per cell name and a cancel button, and it reports to its parent shop fragment through `CallBack`. It also fires the search screen tracking when its view is created. Reaching the callback through `parentFragment` keeps the existing interface as the contract. That fits better than adding a listener setter, because the shop tab is what hosts the list. In `selectTab` I set `navigationTitle` from the entry, so a list tab's bar can show the tab title. Whether the dialog that wraps the list and the heart wiring in the shop fragment already exist, or still need touching, is something I have to check in the shop fragment itself.

Driving the heart is the awkward part. It is a `YLLottieSwitchView` deep inside `right_container`, not a Compose text node, so `tapText` can't reach it. I split the touch dispatch out of `tapText` into a private `touch` and add a `tap(view)` that sends DOWN and UP at the view's centre in window coordinates. That way the heart and the list row are pressed by real touch events, as on a device, not by `performClick`. A real touch also catches layouts where something overlaps the view or the view isn't shown.

For the detail test I serve the shop with `show_favorite: true` and answer `api/favorite/7` with an empty object. I assert that the bar's centre title reads "Harbour shop". I tap the heart and wait for `isOn`, then tap again and wait for it to turn off. At the end I assert that the favourite requests are exactly a PUT followed by a DELETE. Waiting on the switch state between taps matters. The second tap should only happen once the first answer has come back, otherwise the order of the methods would be luck.

The search test needs care in three places. First, location: I disable the GPS and network providers so the shops appear as served, with no wait for a fix. Second, the bar's search button shows up asynchronously, so I idle until some shown view with a click listener exists under `right_container` before reading `title_text`. The title should be "api/shop/2", probably because the `tabbar` helper uses the link as the tab title. The detail bar uses `center_content_title_text` and the list bar uses `title_text`, probably two different bar layouts. Third, dismissal: after picking a row I idle a second so any dismiss animation can finish before I check that the dialog is no longer showing.

The new test pins down several things. The dialog lists "Hill shop", "Harbour shop" and "Cancel" in served order. Opening it records a Repro screen named "Shops（検索）", which is why I clear `Repro.sent` first. Tapping "Harbour shop" closes the dialog and puts "Harbour shop" in `shop_detail`. Together with the heart's PUT/DELETE check, this covers the bar's title, favourite and search paths from a served tab bar through the main activity.